The coupon-check adapters are written against helpers with unclear names (`d_2.a`, `d_2.b`, `d_2.c`, `d_2.k`) and against `JsonReader`/`JsonWriter` from a bare `json` package instead of Apollo's own API. The code is hard to read, hard to review, and out of step with the public Apollo 3 adapter surface the rest of the project should use. I want these adapters expressed through Apollo's public adapters and composition helpers. Parsing and serialization of the coupon result, its coupon, error and error list must behave exactly as they do now.

Right now `SubscriptionCouponAdapters` holds three nested adapters. One is for `CouponQuery.Data`, one for `CheckSubscriptionCoupon`, and one for `Coupon`. Each builds its field adapters from calls like `d_2.c(CouponResultAdapter, false)`, `d_2.b(...)`, `d_2.a(RawStringScalarAdapter5)`, `d_2.a` and `d_2.k`. The reader and writer types come from `json.JsonReader` and `json.JsonWriter`. What each of those helpers means is unclear from its name alone, so a reader has to infer nullability and list-ness from context. That is exactly what these adapters exist to encode.

From how they are used here and in the sibling adapter files changing alongside, I read the helpers this way. `d_2.c(X, false)` wraps an object adapter. `d_2.b(X)` makes it nullable. `d_2.a(X)` makes a list. Bare `d_2.a` is the non-null string adapter, and `d_2.k` is the nullable int adapter. The payment-method file also passes `true` as the second argument for `TypenameWrapperAdapter`, which lines up with `obj(true)`. So the plan is a one-for-one mapping onto Apollo's public names: `StringAdapter`, `NullableIntAdapter`, and the `obj()`, `nullable()` and `list()` extensions. The reader and writer types move to `com.apollographql.apollo3.api.json`.

I considered keeping the helpers and adding comments or local aliases. That would leave the dependency on an API nobody can name, and it would drift from the other adapter files being rewritten in the same style. The extension chain also reads in the same order the GraphQL type is written. I don't see a reason to do anything cleverer.

Wrapping order is where this could go wrong. `errors` must become `RawStringScalarAdapter5.list().nullable()`: the list itself may be null, while each entry is non-null, as the existing comment says. Swapping the calls would invert that. `coupon` must be `CouponAdapter.obj().nullable()`. `checkSubscriptionCoupon` stays a plain `obj()` with no `nullable()`, so a missing field still hits the `!!` when `Data` is built. `id` and `code` stay on the non-null `StringAdapter`, and `status` keeps `ScalarValueAdapter.nullable()`. The four counters keep whatever `d_2.k` was, which I take to be `NullableIntAdapter`. That means an explicit JSON null there is accepted and leaves the field null. The comment above those cases says the opposite, that a null would fail. It contradicts the adapter I'm mapping to and needs a look, or the mapping does. The `toJson` side has to use the same adapter as `fromJson` for every field, or round-trips break.

The sibling adapter files that still use `d_2`, `Adapters` or non-Apollo reader and writer imports need the same treatment. That includes the customer payment adapters, the delivery slot input adapter, and the profile input adapter, which also calls `writer.E(...)` where it should call `writer.name(...)`. Any remaining imports of the old helpers elsewhere probably need a search before the old package can go away.

For tests, I'd round-trip a `CouponQuery.Data` through `toJson` and `fromJson` and check equality. Cases should cover a present coupon, a null coupon, a null `errors` list, and a populated one. Another test should parse JSON whose counters are explicit nulls and pin down the resulting behaviour, so the comment question gets settled. A last one should confirm that omitting `checkSubscriptionCoupon` still fails when `Data` is built.